Several AsyncTask request classes each carry their own copy of the same routine that reads an HTTP entity body into a string. The copies have already drifted apart in small ways. The goal is one shared implementation of this body reading, so that fixes and behaviour stay consistent across requests, starting with the 3D objects request.

Today `getASCIIContentFromEntity` in Make3DObjectsRequest opens the entity's content stream and reads it in a loop. Each pass allocates a fresh 4096-byte buffer. The loop stops on the first read that returns 0 or less, and it closes the stream in a finally block. It then returns `out.toString()`, which decodes with the platform default charset. GetActivityByIdTask and GetActivitiesForCurrentUserTask hold near-identical bodies. The differences are small: one returns `new String(out.toByteArray())` instead of `toString()`, and the comments vary. Keeping three copies is how they drift.

I'll point each method at `AssessementUtil.getASCIIContentFromEntity` and drop the now-unused `ByteArrayOutputStream` and `InputStream` imports. I'm keeping the protected method, not deleting it, so any subclass or caller still compiles. I still need to check the shared helper itself. It should close the stream, read to the end, and decode the way these callers expect, since the stop-on-zero quirk and the default-charset decoding now live there. A test should feed an entity larger than 4096 bytes and check the full string comes back, and also check that an empty body returns an empty string.